Cash movements decoded by CashMovementEntity$$serializer come back as plain CashMovementEntity objects, not as CashMovement. Code holding CashMovement cannot accept or compare them. Decoded rows should count as CashMovement, like rows that are read or planned, so one value works under either name.

Right now the serializer's deserialize builds a CashMovementEntity through its decoding constructor, passing the seen bitmask and all 13 elements. CashMovement is a separate class with its own copies of the fields. Its equals checks instanceof CashMovement, so a decoded entity never equals a CashMovement with the same values. Callers have to copy between the two.

I'm making CashMovement a subclass of CashMovementEntity, which keeps the fields, equality and text. I'm giving it a decoding constructor that passes straight to the entity's, and the serializer then constructs CashMovement. CashMovement still extends CashMovementEntity for callers, so the serializer's return type can stay as it is. PurchaseReturnEntity goes the other way and extends PurchaseReturn. Here most users use the CashMovement name, yet the entity owns the state.

CashMovementEntity must not be final. Its equals probably needs to avoid a getClass check, and I still need to confirm that. The missing-field check on the seen mask stays in the entity's constructor. Per the comment, the mask is 4095 without syncVersion and 8191 with all 13 elements. A test should decode both cases and check three things: the result is a CashMovement, it equals a CashMovement constructed with the same values, and a missing required field still throws.